The base class for Netroid request callbacks and its hooks have unclear one-letter names: p, two overloads both called a (success and error, told apart only by parameter type), a no-argument a, and b. Every listener that extends it, including the share-logo upload listener, is hard to read. The class and its hooks should have descriptive names that say what each one does, with no change in behaviour.

Today ShareLogoUploadListener extends p and overrides three hooks. a(NetroidError) still launches QQ sharing of the app link with an empty id. a(Object) parses the id from the response and caches it so later clicks skip the upload. b() is the only place that dismisses the chooser dialog. Nothing in these names says which is success, which is error and which runs at the end. The two a overloads look alike, so overriding the wrong one is an easy mistake. I will rename the class to Listener and the hooks to onSuccess, onError, onFinish and onPreExecute. The alternative is an adapter subclass with readable hooks on top of p, but that adds a layer while the confusing names stay in place.

Each override is marked @Override, so every subclass has to change together with the base class. That includes BaseNetroidListener, the account callbacks, AvatarLoadListener and TagSearchCallback, whose super.a(), super.b() and super.a(error) calls must follow the new names. The library class and whatever dispatches these callbacks probably need the same rename. A test should check that an upload failure still shares with an empty id, that success caches the parsed id, and that finish dismisses the dialog.